The app's storage folder name, "MusicalVideoMakerAndEditor", is typed out as a string literal in many places. The main activity uses it when building the sounds folder path for recording, for downloads and for checking whether a sound is already on disk. The sound list adapter repeats it too. If anyone renames the folder or reuses the code for a sibling app, every copy has to be found and edited by hand. Missing one would send files to a different directory than the one the app reads from. The folder name should be defined once and shared by every path that is built from it.

Right now MainActivity builds the sounds directory path from Environment.getExternalStorageDirectory() plus a hardcoded "MusicalVideoMakerAndEditor" segment. It does this in several places: the "folderpath" extra passed to Recording in three places, the audioFile path checked when a list item is tapped, the soundsFolder field of downloadAudioAsyncTask, and the soundsDir it creates with mkdirs before downloading. ListSoundAdapter repeats the same literal for its mysounds path, the sounds directory it creates, and the files it plays. Nothing else ties these spellings together, so a rename would leave the places that write files and the places that read them out of step.

I'll point every one of these places at Constant.APP_FOLDER_NAME in utils.Constant and import it into the adapter. The other option I considered is a helper that returns the whole sounds path. I'm not doing that because the callers build their paths in different ways. Some concatenate "/" + name + "/sounds/", two pass the parent folder and "sounds" separately to the File constructor, and the adapter appends "mysounds/". A shared folder-name constant fits all of them without reshaping each call site.

The part that needs care is the separators. Some call sites had the slash inside the literal ("/MusicalVideoMakerAndEditor"), and others concatenated "/" on its own. Where the slash was embedded, I have to add an explicit "/" so the paths don't collapse into "...storageMusicalVideoMakerAndEditor". The constant's value must equal the old literal exactly, so existing users keep finding their downloaded and recorded sounds. I should also search the rest of the project for any remaining copies of the literal, for example in Recording or video export code, since those probably still need the same treatment. A test should check that the sounds folder path built in each spot is the same string as before, including single slashes between segments.